When I cancel an install while only the APK is being extracted, the app still goes on to install it. The file it installs is truncated. Cancelling at that point should stop the process, and no installer, by root command or system prompt, should be started.

In the APK-only install path, the thread sends the unzip-APK message and calls unzipFile into the temp dir. Then it sends the install-APK message straight away. If root is enabled it calls APKUtils.installApkByCommand on the result, and probably it otherwise launches the system installer. The interrupt flag is never checked in between. So a cancel that arrives mid-extraction only cuts the copy short, and the partial file still goes to the installer. doInstallAll already skips installing when it has been interrupted, so I want the same behaviour here: check interrupt right after unzipFile and return before the install message is sent. I only want to return, not post an error. That keeps it consistent with the all-in-one path, and any cleanup of written files is probably handled by the existing cancel logic, though I still need to confirm that.

A test should start an INSTALL_APK install and hold the thread while it is extracting. Holding the thread's monitor parks it at unzipFile. The test then interrupts it, joins, and asserts that no activity was started, meaning no installer intent was fired.